The load-more screens override their parse hooks under several different names, such as parseList, getTotalPage, extractItems and resolvePageCount, so they no longer line up with the base load-more classes. Every subclass should implement the same pair of hooks, so paging and item parsing keep working everywhere.

AreaUserListActivity still overrides parseList and getTotalPage. Their @Override annotations will not match the hooks the shared load-more base exposes, which are parseData and parseTotalPages. Other subclasses drifted the same way (extractItems, extractPageCount, resolvePageCount, getTotalPages), so I am settling every subclass on those two names rather than adding aliases in the base. The bodies stay as they are: the first response is cached into allUsers only while firstLoad holds, and the page count is always 1.

This activity extends the raw BaseLoadMoreActivity, and the base's type parameters are being trimmed (UserFeedbackActivity drops its adapter argument). So dataList.get(position) probably yields a plain Object here. The item click then needs an explicit cast to AreaUserList.ReResultBean before getMeterId, and the fragment needs the same cast. A test should confirm that tapping a row sends the right meterId, that clearing a search restores the cached first list, and that only one page is ever requested.